The review screen for a scored paper declares its heading, question, selected-answer, correct-answer and explanation styles with the app's own text-appearance type. Everything else in the text pipeline speaks Compose's standard text style, and the text composable takes that style as its argument. Several other screens (the streak card, the domain and missed-notes list, the flashcard progress card) have the same mismatch. Please make the styles this screen reads from the app typography use Compose's standard text style, so the typing matches the rest of the app. Rendering should not change.

In `ActionSectionContent`, each answer block reads several styles from the app typography: `labelLarge` for the header, `bodyLarge` for the question, and `bodyMedium` for the selected-answer, correct-answer and explanation lines. Each goes through `composer.consume(typographyKey)`, is cast to `AppTypography`, and is stored in a local declared as `fonts.TextAppearance`. Each local is then handed straight to `TextComposables.text` as its style parameter. The locals exist only to name the style before the call, and none of them is used anywhere else.

The problem is that the declared type does not match the one the rest of the text path uses. The typography fields, and the parameter they end up in, are moving to `androidx.compose.ui.text.TextStyle`. The sibling screens `SentinelCard2`, `ListSectionContent` and `ProgressCardContent` are getting the same retyping. While these locals still say `TextAppearance`, this file disagrees with the typography it reads from, and it probably will not compile once the fields are `TextStyle`. Checking whether `AppTypography` itself declares its fields as `TextStyle` is still on my list before I finish.

The approach is simple. I replace the import of `fonts.TextAppearance` with `androidx.compose.ui.text.TextStyle` and change the declared type of the five locals: `headerStyle`, `questionStyle`, `selectedStyle`, `correctStyle` and `explanationStyle`. Two other options come to mind. I could inline the `consume` calls into the `text` arguments and skip naming a type at all. I could also keep `TextAppearance` and convert at each call site. Inlining would reshape code that several comments refer to, and it would make this file look different from its siblings. Converting at each call site would keep alive a type the rest of the app is leaving behind. Retyping the locals keeps every consume, every color choice and every flag argument (0, 384, 65530) exactly as they are.

There are a few edge cases to keep intact. The null checks on `question` and `explanation`, and the range checks on `selectedIndex` and `correctIndex` against `range.first`/`first` and `range.last`, must stay as they are. Each optional style must still be read inside its own group, and only when that group runs, so the order of composition-local reads does not change. The selected-answer color still follows `answer.correct` and is not a comparison of `selected` with `correctIndex`; I leave that alone. Other code may still import `fonts.TextAppearance`, and I need to search for it. If nothing else uses it, it can probably be removed, but that belongs in a separate step.

Other things have to change alongside this. The three sibling screens need the same retyping, and the typography holder has to expose these fields as `TextStyle`. Any helper that still takes `TextAppearance` needs a look. Those files are not mine to describe in detail, but they should land together so the build stays consistent.

For testing, a compose UI test should render a `ScoreResult` with one correct and one incorrect answer, with a question, a selected option, the correct option and an explanation. It should then check that each text node uses the expected typography slot and color: success or error for the header and the selected line, success for the correct line, muted for the explanation. It should also cover an answer with a null question but a non-null explanation, to confirm the explanation is still drawn. Beyond that, the main check is that the module compiles with no remaining references to `TextAppearance` in these screens.